The participants list keeps its data binding alive past the fragment's view, so bindings can update a destroyed view and pile up observers when the view is recreated. A message popup opened from this screen is also reported under the edit-text dialog's tag, so its actions are routed wrongly. Both should behave correctly.

Right now the binding's lifecycleOwner is the fragment itself. A fragment outlives its view, for example on the back stack, so LiveData bound through the layout keeps observing after onDestroyView and writes into a view that no longer exists. When the view is recreated, a new binding observes again while the old one may still be subscribed. Using viewLifecycleOwner ties the binding to the view's lifetime, which is the standard fix. I leave the comment about apply alone: it is about the fragment's own lifecycle, not the binding owner.

Further down, the dialog is passed to dialogBehavior?.onDialogAction with EditTextPopupDialogFragment.fragmentTag. The popup there is probably a MessagePopupDialogFragment, so whatever dispatches on the tag treats it as the wrong dialog. I switch it to MessagePopupDialogFragment.factoryTag. I still need to check that this constant matches the tag the handler expects. Tests should cover view recreation without stale updates and that the message popup's action reaches the right handler.